The selection methods on SimulationProducts have a stray "d" in their names (selectSimulationdProduct, unselectSimulationdProduct, unselectAllSimulationdProducts). Callers and the simulation test have to repeat the typo, which makes the API awkward to read and search. They should be named selectSimulationProduct, unselectSimulationProduct and unselectAllSimulationProducts. Selection behaviour must stay exactly as it is.

SimulationProducts exposes selectSimulationdProduct, unselectSimulationdProduct and unselectAllSimulationdProducts. The first adds a catalogue product once, using a contains check. The second removes one, and the third clears the selection. The misspelling is only in the identifiers, so this is a pure rename. I'm not adding alias methods that keep the old names, because leaving the typo reachable defeats the point.

Every caller has to move in step or the build breaks. SimulationActivity.toggleSimulationProduct calls select and unselect, and the test calls all three, so each needs updating. I'll search the rest of the project for any other callers. While in the activity I'll also fix nearby slips: the variables page_indicator and ligthViews, and the comment typos "simplé" and "whiule". None of these change behaviour.

The existing test should stay as it is apart from the renamed calls. It already covers the main cases: selecting index 0 twice and index 3 once leaves two selected products, unselecting the non-selected index 5 changes nothing, and the totals before and after clearing are checked. If it passes on the same expectations, that shows nothing changed except the names.